On the Q&A answer screen, once an answer is posted and the list reloads, tapping an @mention suggestion inserts the chosen name more than once. The comments screen already handles this correctly. The answer screen should behave the same way: after any number of reloads, one tap inserts "First Last" exactly once. That way users don't have to clean up duplicated names by hand.

In QnaInnerScreen, the block that sets up mentions_list builds a new UsersAdapter and calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener every time it runs. It probably runs again each time the list reloads after a post. Nothing ever removes the earlier listeners, so they pile up. A single tap then goes through every one of them, and each inserts the mention. That is why the name shows up twice or more. I could guard the setup so it only runs once, but this block also swaps in a new adapter each time, and I don't want to change that flow. Instead I'll keep a reference to the listener in a field, mentionsClick, and call removeOnItemTouchListener on it just before adding the new one. On the first run the field is null. I still need to check that RecyclerView's remove handles a null argument without trouble. It probably does, since it just removes from its list of listeners.

The existing test mentionTappedAfterReloadIsInsertedOnce only covers ShowCommentsActivity. I'll loop it over both screens with the same intent (id 305, v_u_n NO). For each one, the test posts a comment, waits for the reload, types "@Ash", taps the first suggestion, and checks that the box reads exactly "Thanks Asha Rao".